The project no longer compiles: MagentoUser's hand-written parcel reading still asks several nested types for their `CREATOR`. Those types (AddressBookItem, MagentoUserCustomFields and, probably, MagentoRewardInfoDTO) are now declared with `@Parcelize`, so Kotlin code cannot reach that `CREATOR`. MagentoUser needs to read these nested objects from a parcel again. The byte layout must not change, so a signed-in user still survives being passed through intents and saved state.

MagentoUser's parcel constructor reads fields in a fixed order, and each nullable field other than the strings is preceded by a presence flag. The address list has two leading ints: one for presence, then one for size. After the size it reads each AddressBookItem through `AddressBookItem.CREATOR.createFromParcel`. The reward info and custom fields use the same pattern through their own `CREATOR`. AddressBookItem and MagentoUserCustomFields are now `@Parcelize` classes. The compiler plugin generates their creator, but Kotlin sources cannot reference it as a companion member, so these calls no longer resolve. MagentoRewardInfoDTO probably moved the same way and needs a look. The fix is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator. I prefer it to hand-writing companions again for the nested types, because those types should stay on `@Parcelize`. I leave `SunbitInfoDTO.CREATOR` as it is, since that type seems to still declare its own creator. The same swap is needed in other models that read other nested types, such as cart, raffle and quiz models.

Nothing about the wire format should move. The flags, the size read, and the order of reads stay exactly as they are, and only the creator lookup changes. The nested payload is now written by the generated `writeToParcel`, so the writing side in MagentoUser must still call the nested object's `writeToParcel` at the matching positions. A test should round-trip a MagentoUser through a `Parcel` in three cases: with a populated address list, reward info and custom fields; with each of them null; and with an empty address list. Every later field must come back intact.